Account-related classes and screens still cast the injector's component to the old `PoliticoAppComponent` type. Code that reaches into that component no longer lines up with the app's current DI component type. Every field-injection call site needs to cast to the component the app now provides, so these classes still compile and get their dependencies injected at startup. Login events should keep triggering notification sync.

`AccountLifecycleDelegate` injects itself in `init` by casting `Injector.obtain().component()` to `PoliticoAppComponent`. It then immediately builds `TealiumLoginTracker` from the lateinit `account`, so the cast and the `inject(this)` call must succeed before anything else runs. The component type these classes depend on is moving to `AppComponentImpl` under `app.di`. The same cast is being updated in the magic-link, reset-password and notification-synchronizer classes, and the my-account cast moves from `AppComponent` to `AppComponentImpl`. I swap the import and the cast here rather than adding an adapter or keeping the old type alive, so all call sites agree on a single component. I still need to confirm that `AppComponentImpl` exposes `inject(AccountLifecycleDelegate)`.

The event check `accountEvent is UserLoggedIn` no longer compiles as a bare type check. `UserLoggedIn` now appears to take a type parameter, so I use a star projection, `UserLoggedIn<*>`. The behaviour stays the same: every account event updates the login status, and only a login triggers `notificationsSynchronizer.synchronize()`. A test should check that a login event calls synchronize and that other events do not, while login status is updated in both cases.